The subcategories screen's view model no longer builds against the shared result type and the category-tags use case that the other view models now use. It still reads results the old way and calls the tags use case with its old signature. It should compile and behave as before: same loading, error, redirect and tag-list behaviour.

SubcategoriesViewModel reads failures via `result.exception` and successes via `result.data`. The Result type the other view models now use exposes `error` and `value`, so both `when` branches in the subcategory load and in the tag load have to switch over. The tags call also goes through the use case's invoke operator, with named arguments `category`, `filterCategories`, `isAll` and `isFavorites`, and reads `isSpecial` as a property. TracksGridViewModel now calls `getCategoryTagsUseCase.getTags(...)` and uses `isSpecial()`, `isAll()` and `isFavorite()` as functions on the category. I am matching that rather than keeping a separate call shape for one screen.

The mapping has to keep the values unchanged. The category id is still null for special categories. The second flag stays false, where TracksGridViewModel passes true. `isAll()` and then `isFavorite()` go into the third and fourth slots, in the same order TracksGridViewModel passes them. The new parameter names `isFavoritesTags` and `isSpecialTags` do not obviously match those values, and that still needs a look in the use case. The loading toggles and the one-result redirect stay as they are. A test should check that the error and success paths still fill `errorEvent` and `tagsLiveData`, and that a special category sends a null id.